Every place that needs an "empty" optional value, such as log calls, notification building, receiver lookups, log-export callbacks and context lookups, has to write a raw cast like `(Optional) Absent.INSTANCE`. Sometimes it is a double cast such as `(Optional<PlotContext>) (Optional) Absent.INSTANCE`. The casts clutter the code, produce unchecked/raw-type warnings and hide real type mistakes. Callers should be able to pass `Absent.INSTANCE` directly wherever an `Optional` of any element type is expected, with no cast and no change in runtime behaviour.

Right now, whenever code in this class needs an empty optional, it reaches for `Absent.INSTANCE` and casts it to raw `Optional`. That happens in the `PlotUtil.logDebug` call when a segmentation property is set. It happens in both places that build the fake-location sticky notification through `buildNotification`, in the two `AppInfoProvider.resolveReceiver` lookups for "plot.FilterNotifications" and "plot.HandleGeotriggers", and in the log export path. There the IOException branch assigns it to `exportedLog`, and the detailed branch hands it to `resultCallback.onResult`. The same pattern repeats across the trigger, beacon, geofence, registry and context-store classes. The cast is needed because the declared type of `Absent.INSTANCE` probably is not assignable to `Optional<T>` for an arbitrary `T`. Every caller therefore launders it through a raw type.

The fix belongs at the source. I make `Absent.INSTANCE` itself usable wherever an `Optional<T>` is expected, then drop the casts at every call site. Exactly how its type is declared in `Absent` still needs a look before I touch it. One alternative the code suggests is a generic accessor method returning `Optional<T>`. That would mean rewriting every call site from a field read to a method call. Keeping the field and fixing its type leaves call sites as `Absent.INSTANCE` and removes the cast noise in one pass. Leaving the casts in place and suppressing warnings would just bury the problem.

Some edge cases need attention. The conditional in the context store, `containsKey(...) ? new Present<PlotContext>(...) : Absent.INSTANCE`, must still resolve to `Optional<PlotContext>` once the cast is gone, so the conditional's type inference has to work with the new declaration. The plain `return Absent.INSTANCE` there has the same requirement. `PlotUtil.logDebug` is called both with and without a trailing `Object[]`, so I need to confirm that dropping the cast does not make the compiler pick a different overload or become ambiguous. The `exportedLog` assignment and the `onResult` argument also have to type-check against their declared `Optional` element types.

At runtime nothing should differ. It is the same singleton, and `isAbsent()` checks such as the ones on the `resolveReceiver` results and `getTestLocation()` behave as before. The change has to land in every file that uses the cast at once, including ones beyond this class, or those call sites may keep raw-type warnings or fail to compile.

A test should pin down that the context lookup still returns an absent value when the intent has no "CONTEXT_INTENT_ID" extra, and also when the id is unknown. It should also check that the detailed log-export path still delivers an absent result to the callback. The build itself should compile these call sites without raw-type or unchecked warnings.